Some compiled call sites reach library members through names that do not resolve yet. In this helper object, two are missing: reading a kotlinx-io Buffer's size, and the suspending DelegatableNode.bringIntoView(bounds) called with the caller's continuation. Until both exist, those callers cannot build or run.

Right now g_2 only bridges Glance and Ktor calls, such as padding and image helpers and HttpResponse save. The calling code expects a static Long-returning entry that takes a kotlinx.io.Buffer, and a static entry that takes a node, an optional bounds lambda and a raw Continuation. Buffer.size is a property, so its bridge is a one-line getter. bringIntoView is a suspend extension, and the caller passes its own continuation rather than suspending itself. So I route it through w1.suspendCall, the way the other files bridge getString and sendTestPush. I cast the continuation to Continuation<Any?> under an UNCHECKED_CAST suppression. Both functions need @JvmStatic so call sites can reach them as plain static methods.

Edge cases: bounds may be null, and it is passed straight through, since bringIntoView accepts a nullable provider. The result may be the suspension marker, and that has to come back unchanged. I also need the bringIntoView import from androidx.compose.ui.relocation. A test should check that t returns the byte count written to a Buffer. A second test should check that k resumes the continuation once bringIntoView finishes.